The ban screen a player sees when banned live through the proxy command and the screen shown when a banned player tries to log in are built separately. They can drift apart whenever the message template or its placeholders change. Both paths should produce one consistent ban screen, built from a single source.

Today the command class has a private instance method, createBanMessage, that fills the "moderation.ban.screen" message with reason, duration, banned_by and the appeal URL text read fresh from the message manager. ConnectionListener rebuilds that same component inline at login, passing ban.reason(), ban.getFormattedDuration() and ban.bannedBy(). Two copies of the placeholder list mean a template change has to be made twice.

I'll make createBanMessage public and static, taking the Ssproxy plugin as an explicit parameter, since it only needs the message manager. Both call sites in the command, the permanent and the temporary ban, pass plugin. The listener imports SsproxyCommand and calls the method with its own plugin. A separate helper class would work too, but a static method on the command is the smallest move. The argument order matters: reason, bannedBy, then duration, not the listener's old placeholder order. A test should check that the login denial and the live-disconnect component render identically for the same ban data.